The view binding classes, including the one for the ring effect layout, look up their child views through R.ViewId and ViewBindings.findChildView. These names do not match the standard Android resource class and view binding helper, so the bindings don't line up with the rest of the project. Every binding should resolve its views through the standard resource ids and lookup helper, and behave as it does now.

Right now, RingEffectViewBinding's bind method takes each id (ring_svga_view, tv_from_member, tv_good_name, tv_to_member) from R.ViewId and fetches the view with ViewBindings.findChildView. It casts the result to WenextSvgaView or TextView, and breaks out of the missingId block when a lookup returns null. The trouble is only in the names. Generated resources expose ids as R.id, and the view binding helper is findChildViewById. I'll switch both here and keep everything else as it is: the labelled-block control flow, the null checks, the casts and the comments. The comments about casts are still true, because a view with the right id but the wrong type still fails with ClassCastException and not with the missing-view error.

The same rename runs through the other binding classes: CommonChoiceList, EmotionBubbleLeft, FamilyCover, ImageChoiceItem, LuckySummaryReward, ConfirmDialogBinding2 and FamilyInfo. Any comment that still names findChildView should be updated. A test should inflate each layout, bind it, check that every field is non-null, and confirm that a layout missing an id still hits the missing-view path.